In the app-controls "enter website" screen, two things misbehave. If the user clears the field after typing an invalid URL, the save state stays as it was for the previous text. The path error message also mishandles URLs with an uppercase scheme such as "HTTP://" or "Https://". Saving should track the empty field, and mixed-case schemes should be handled like lowercase ones.

The debounced text-change subscriber calls clearError() when the text is empty and updateSaveState() otherwise. So once the field is emptied, the save state is never recomputed and still reflects whatever was typed before. I want the empty branch to clear the error and then also refresh the save state. I'm keeping the two branches separate rather than merging them, because only the empty case clears the error. I'll update the comment to say this. What updateSaveState() concludes for empty text still needs a look.

In showPathError, the search for "/" skips the protocol by checking startsWith("http://") or startsWith("https://"). Both checks are case-sensitive, so for "HTTP://host/path" the search starts at index 0. It then finds the slash inside the scheme, and the message shows a truncated "HTTP:". Using regionMatches with ignoreCase on the same prefixes and lengths fixes this and avoids lowercasing the whole string. Tests should cover mixed-case schemes producing the host-prefixed message, and clearing the field refreshing the save state.